Record > Find name does nothing at the moment: choosing it has no visible effect, so there is no quick way to jump to a person in a long address book. Choosing it should ask for a name and then select that record in the name list. If no record has exactly that name, nothing should be left selected, so a stale selection from an earlier search cannot be mistaken for a match. This needs a test that drives the menu and answers the prompt the way a user would.

Today `findAction` in `AddressBook_2` is an empty stub, so the Find name menu item returns without doing anything. I want a small modal AWT dialog titled "Find name". It has a text field in the centre and an Okay button at the bottom, and it is built from the frame and the `AddressCollectionView`. On any action it passes the typed text to the view and disposes itself. Enter in the field also counts as an action, which suits a one-field prompt. The view then walks `name_list`, selecting the item that equals the name and deselecting every other item. That deselection is deliberate. A plain select on a match would leave an earlier selection in place when the name is missing, and "Nobody" would look found. Matching is exact `equals`, so it is case-sensitive, and I will keep it that way.

Because the dialog is modal, `show()` blocks the event thread until it is answered. The test therefore has to answer from another thread. It waits for a showing Dialog with that title, fills its text field, and fires the Okay action via invokeLater. Meanwhile invokeAndWait dispatches the menu item and returns only after the dialog closes. Then it reads the list's selected item. I am also adding `handleEvent` on the frame so a WINDOW_DESTROY from the close box is forwarded to `action`. That event does not reach `action` directly. I still need to confirm that `action` really deals with it as intended.

The test adds three records and checks that finding "Bob Jones" selects exactly that entry. It then searches for "Nobody" and checks that the earlier selection is gone and nothing is selected.